Image ad sizing and fetching in ImageAdContentInfoDto still read AdsUtil and AdEngineGatewayFactory through property access. Those helpers now expose the screen width and gateways through getter calls, so this code no longer compiles. The image fetch has to keep working as before.

Right now, once an image ad has a positive width and height, the code reads AdsUtil.screenWidthPx. When that differs from the ad width, it scales both dimensions to fit, multiplying before dividing to keep the aspect ratio. It then stores measuredWidth and measuredHeight and calls AdEngineGatewayFactory.imageGateway.fetch(url, w, h). AdsUtil is being reworked into a class with a companion object, and other callers are switching to getVideoGateway(), getFacebookAdGateway() and getAdRequestHeaders(). So the screen width and image gateway probably have to be reached the same way, through getScreenWidthPx() and getImageGateway().

I am only swapping the two accessors and leaving the scaling arithmetic, the w > 0 && h > 0 guard and the try/catch as they are. Keeping property-style aliases would avoid touching call sites, but the other call sites are already moving to explicit getters, so I am following that. A test should check that a 300x250 ad on a 1080 px screen fetches at 1080x900. It should also check that a zero or negative dimension skips the fetch.